Several test helpers each define their own way of reading the latest toast, and they disagree when no toast has shown: one gives null, one gives an empty string, one gives the text "null". The tests should share one toast reader with a single, predictable "none shown" answer.

PeopleKit.toast() wraps ShadowToast.getTextOfLatestToast() in String.valueOf, so with no toast it returns the literal "null". MineSteps returns "" in that case, while LoginTest and ChatTest return the raw value, which can be null. SafeTest reuses LoginTest's copy through a static import. An assertion that expects nothing to have shown would therefore behave differently depending on which helper a test happens to call. Fixing each copy separately would leave the duplication in place, and picking LoginTest as the shared home would keep its null result. Phone already holds the shared steps, so one Phone.toast() that returns "" when there is no toast fits best.

Every caller then has to switch to Phone.toast(): LoginTest, ChatTest, SafeTest's static import, and probably the t-people and mine tests, which still need a check. Each class's ShadowToast import goes with its copy. A test should pin down that Phone.toast() returns "" before any toast has shown and the exact text afterward.